The HTTP response handed to ADCSResponseCallback.onResponse is never closed, so its connection and body resources can leak after every request. The callback should always release the response once it has recorded metrics and reported a result, even if something along the way throws.

Right now onResponse records the response-received metric with response.code(). It records a server error metric whenever isSuccessful() is false, and that covers anything outside 200–299. Then it passes getResponseResult(response) to mResultCallback.onResult. Nothing ever closes the Response. With an OkHttp-style Call/Callback pair, the caller owns the response and has to close it, or the underlying connection and body are not released. Any exception from the metric recorder, getResponseResult or the result callback would also skip any cleanup placed at the end.

I'll wrap the existing body in try/finally and call response.close() in the finally block. That way the response is released on every path, including exceptions. Closing only after onResult is fine because getResponseResult probably reads the body first. A try-with-resources would also work, but try/finally keeps the existing structure intact. A test should confirm that close() happens after a successful response, after a non-2xx response, and when the result callback throws.